When the game asks for two alert dialogs in quick succession, both dialogs show the text of the second request and the first message is lost. Every request should show its own title, body and button text, so players see each message the game meant to give them.

Right now ShowAlertDialog writes title, body and ok straight into the shared fields mAlertTitle, mAlertBody and mAlertOk on the calling thread. It then posts the single reusable mAlertRunner to mUIHandler. If a second call comes in before the UI thread drains the queue, it overwrites the fields. Both queued runs of mAlertRunner then read the second call's text. The fix is to capture the arguments per call, so I make them final and post a fresh Runnable. That Runnable assigns the fields on the UI thread and then calls mAlertRunner.run() in the same step. The assignments and the read now happen together in queue order, so nothing can interleave. I keep mAlertRunner itself instead of rebuilding the dialog code. Handler posts run in FIFO order, so two dialogs come up in call order.

While here, mGcmDeviceToken is a static String that is probably written on a GCM registration background thread and read from elsewhere. I mark it volatile so readers see the latest value. A test should call ShowAlertDialog twice without idling the main looper, then idle it and check that two dialogs appear with the first and second texts respectively.